When the backend configures a proof-of-residence step with a capture mode of "gps", the SDK still falls through to the generic step screen. The user is never offered the geolocation form of proof of address. Such a step should open the geolocation flow so the user can share their location instead of uploading documents. Today they cannot complete that step as configured.

screenFor maps a NavigationState's step to a Fragment through a `when` over the document type. Email and phone verification, VideoIdent, and Selfie with videoRequired "liveness" each get a dedicated screen. Everything else goes to StepFragment.newInstance. A ProofOfResidence step therefore always lands in StepFragment, whatever its captureMode. That is why a "gps" proof of address never reaches the geo screen.

I'm adding a guarded branch, `is ProofOfResidence if type.captureMode == "gps"`, that returns a GeoFragment. I place it next to the Selfie liveness guard, which already uses the same pattern. Non-gps proof of residence keeps going to StepFragment. The geo screen probably reads its document from the "ARGS_DOCUMENT" argument, so I pass a Document built from type.documentType with a null second field. I'm not sure GeoFragment exposes a newInstance helper, so I set its arguments directly. I still need to confirm the argument key and the Document constructor match what GeoFragment and GeoViewModelFactory expect. The factory's dependencies are being rewired alongside this.

A Robolectric test should start the SDK with a backend whose idDocSet step is PROOF_OF_RESIDENCE with captureMode "gps". It should grant location permissions, simulate a GPS fix, and assert that a GeoFragment appears in sns_container.